The doorbell settings tests each repeat the same setup: log in, open the main screen, open the doorbell's settings, tap a row. Every new test copies it again. I want each test to reach its settings screen in one short step. The do-not-disturb test's comment also says the alarm is left out, but the test switches it on.

Today the do-not-disturb test logs in as "quietann", opens MainScreen, opens the doorbell settings and taps row idrmain_set_activity_08a1 to get the intent for NoDisturbActivity. The advanced and human-detection tests do the same thing with only the user name, row id and screen class changed. I will add one helper to DoorDevices that takes those three values, logs in and returns the tapped row's intent. It builds on the existing openDoorbellSettings and tapRow, so the navigation itself does not change. Each test still opens the screen itself with DoorDevices.open, which keeps the assertions next to the screen they check.

Once the helper is in place, this file no longer needs its MainActivity and IDRMainSetActivity imports. The comment should say that the alarm is switched on as well, because the test clicks alarmItem right after enableItem. The test still asserts that enableItem starts at 0. The lock-message tests share a similar navigation chain, so I will gather that into a helper too.